The advanced properties dialog uses one- and two-letter names in places where the meaning is not obvious. The constructor takes parameters called `t` and `o`. The two replacement-editing listeners build a mode tag in a local called `tt`. Anyone reading or changing this code has to trace each use to work out what the names mean. I want these renamed to say what they hold: the dialog type, the dialog object, and the replacement mode tag. The dialog's behaviour must stay exactly the same.

The constructor of AdvancedPropertiesDialog takes `int t`, `Object o` and a Button. It copies the first two straight into the `type` and `object` fields and then creates `tempMap`. Nothing in the signature says that `t` is the kind of dialog to show and `o` is the object being edited. Callers and readers have to infer that from the field assignments. Further down there are two listeners that refresh `lastSelectedReplacementItem`. Each declares a String `tt`, sets it to "[VERBATIM]", "[REG_EX]", "[XPATH]" or "[JSONPATH]" depending on which replacement radio button is selected, and passes it to LocalizedText.getLocalizedString. The result is appended to the item's label, and then recreateReplacements() runs. The name `tt` says nothing about its role, even though the comment above it already calls it the mode tag.

I am treating this as a rename only. The parameters become `dialogType` and `dialogObject`, which match the fields they feed. The local becomes `modeTag` in both listeners, which matches the existing comment. I am not folding the duplicated if/else chain into a shared helper. That helper would be a new method and a structural change, and I want this step to be trivially reviewable with no chance of altering behaviour. The first listener checks `isDisposed()` and the second does not. I leave that difference as it is, and the same goes for the empty-string case the comment describes when no radio button is selected. Both are out of scope for a naming cleanup.

Constructor parameter names are not part of the Java call contract, so callers that pass positional arguments need no change. The locals are confined to their listener bodies, so nothing outside them refers to `tt`. I still need to check each listener body for any other `tt` or `t`/`o` usage that a careless replace could miss or over-match. In particular, I must not touch the `type` and `object` fields or the `btn` parameter. The project should compile cleanly afterwards, which is the main check that no reference was left behind.

Because behaviour should not change, a test would pin what the listeners produce today. For each of the four radio buttons selected, the replacement item's label should be the localized "FRG_REPLACE_" text, the value to replace, the localized "FRG_WITH_" text, the replacement value and the localized mode tag, with a space after each of the two values as now. The dialog should also still expose the `type` and `object` it was constructed with.